In an order's detail screen, tapping the voucher (QR code) button on any product other than the first one goes wrong. An order with two products, each with a single code, crashes the voucher screen when the second product's voucher is opened. Tapping a product's voucher should open that product's own codes, starting at its first code, however many products the order has and wherever the product sits in the list. Customers need this to show their tickets at the gate.

In OrderDetailActivity, the product adapter's click handler for R.id.tvQrCode builds a Bundle holding the tapped product as "orderProducts" and sets "position" to the row's index in the order's product list. Then it starts QrCodeActivity. From how it behaves, QrCodeActivity probably reads "position" as an index into that product's own barcode list, not into the order's products. For the first row the two meanings happen to agree at 0. For the second row of an order whose products each carry one barcode, the index is 1 and points past the end of a one-element list, which crashes the screen. It is worth checking QrCodeActivity's handling of that index to confirm.

The fix is to pass 0, so the voucher always opens on the tapped product's first code. I'm not changing what QrCodeActivity expects, because the bundle already carries only the single product, so the row index has no meaning there. I'm also not clamping the index inside QrCodeActivity, because that would hide the wrong value rather than fix it. I'll add a short comment at the call site explaining why the key is named "position" but must not be the row index. Other callers of QrCodeActivity probably deserve a glance for the same mix-up.

The test should serve a getDetail response with two ticket products, each holding one barcode (QR1 and QR2). It waits until the RecyclerView has both rows and the request has been answered, then taps tvQrCode on row 1 and captures the started intent. It builds QrCodeActivity from that intent and asserts the ViewPager adapter's count is 1. Getting through setup without a crash, with that count, pins down both the fix and that only the tapped product's codes are shown.